In the basket's edit mode, typing a new count into one row can save it with another row's feature selection. A row whose product has no saved basket entry can crash on typing. Products that allow fractional quantities do not get a proper decimal number keyboard. Pressing minus on a count such as 0.5 gives -0.5 instead of zero. Recycled rows may also save the same edit more than once. Each row should keep its own features, accept decimals where the product allows them, and never drop below zero, because the basket contents are what gets ordered.

The edit-mode holder in BasketAdapter sets up its count field on every bind. When decimal_shopping is not 0 it sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class behind it, so the keyboard is not a number keyboard. The holder calls addTextChangedListener(this) on every bind and never removes the listener. A recycled holder therefore builds up repeated registrations of the same watcher, and one edit can run afterTextChanged several times. The minus button clamps only when the count is already at or below 0, so 0.5 becomes -0.5. afterTextChanged writes a new ProductSelection using cartEntry.getFeaturesBundle(). That cartEntry is not owned by the holder, probably an adapter-level value that whichever row bound last has set. Saving a row can then attach another product's features, and a null entry throws.

For the keyboard, I combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Whole-number products keep plain TYPE_CLASS_NUMBER. For the listener, I call removeTextChangedListener(this) right before adding it. That leaves exactly one registration per holder, and I don't need to track a separate watcher object. The setText that follows still fires afterTextChanged once, so the comment there should say that instead of describing a listener that piles up.

For the minus button, I change the check to count <= 1 ? 0 : count - 1. A count of 1 still goes to 0, as it does today. A fraction below 1 now goes to 0 rather than negative, and the existing count == 0 branch deselects the row and deletes it from the basket table. Values above 1, such as 1.5, still step down by one to 0.5. For the features, I give the holder its own private ProductSelection cartEntry, which bind has to fill from this row's basket entry. afterTextChanged then passes cartEntry != null ? cartEntry.getFeaturesBundle() : null, so a row without an entry saves with no features instead of crashing. I prefer that over looking the entry up inside afterTextChanged because the text watcher also fires during binding.

ProductAdapter has the same input-type, listener and minus-clamp problems, so it gets the same treatment. Its basket-icon visibility also needs a null check on getFull_price. I should check that nothing else reads the old shared cartEntry.

The tests should open the cart page with two basket entries. One is product 1 with its selected features and count 2, and one is a fractional product at 0.5. After pressing edit and typing "3" into the first row, the stored count should be 3 and the stored features should equal that product's own features. The fractional row's input type should be TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and one minus press should bring it to 0. A matching product-list test should cover the same input type and the minus clamp.